Several Robolectric test classes each reach into the test server's private state through their own reflection helper. RoomScreensTest keeps a static AppServer reference and a private state() method for this, and RouletteTest has a near-identical seed(). This copy-paste is fragile: every test that needs to look at or undo server state has to repeat the reflection and the checked exceptions that come with it. The tests should read the server's state, balances and similar data through one shared place, so that each test stays short and consistent with the others.

Right now RoomScreensTest keeps the AppServer returned by TestServer.start() in a static field. Its private state() helper reads AppServer's private "state" field by reflection and declares throws Exception. The feedback test calls it to count roomFeedbacks before and after a submit, and then checks that the new entry carries uid 10086. RouletteTest has its own seed() that does exactly the same thing, and RankingScreenTest calls TestServer.start() again just to read a gold balance through server.user(...).

I'm moving the reflection into TestServer as a static state() that turns ReflectiveOperationException into an AssertionError. That way callers need no throws clause and don't hold a server reference. I could have kept a per-class helper that takes the server as a parameter, but TestServer already holds the server and its related helpers (otherApp, await, enterAndShow), so that's where this belongs. The balance lookup goes through the purse/query endpoint rather than AppServer.user, which lets RankingScreenTest drop its AppServer import too. In RoomScreensTest, startServer now only calls TestServer.start(). The static field, the Field import and the AppServer import all become unused and go away.

The feedback test keeps its logic as is. If roomFeedbacks is absent it still counts from 0, and it still asserts exactly one more entry at index before. The state() calls now go through TestServer. Because state() returns the live JsonObject, tests that change it, like RouletteTest changing waitSeconds, still have to restore it in a finally block. The existing tests should be enough to pin behaviour: the feedback count must go up by exactly one, and the roulette test must still find and restore waitSeconds.